When the trending feed is reloaded before an earlier load finishes, the stale load can still parse its response into the shared feed list. This risks duplicated or mixed entries. Separately, an expired auth token can crash the screen if the fragment is already detached. Both should be handled cleanly.

The background task in TrendingFeedFragment checks only for a 200 status before calling parseFeedResponse and setting result to "true". A load that was cancelled because a newer one replaced it still reaches that code, so it writes into the same list the adapter reads from. The newer load fills that list too, which probably produces duplicates or interleaved entries. I'll also skip parsing when isCancelled() is true. The result then stays at its earlier value, and the cancelled task does no work on the list. I prefer guarding at the parse over clearing the list later, because the replacing load owns the list's contents.

In the auth-mismatch branch, getActivity().finish() runs without a null check, even though the toast branch guards it. If the fragment has detached by then, this throws. I'll finish only when getActivity() is non-null. Tests should cover two cases. First, a cancelled load with a 200 response leaves the list untouched. Second, the auth-token path with no attached activity still starts login without crashing.